The QNAP QVR Pro camera reader leaks its connection on some failure paths. When the thread is cancelled while a header line is being read, or when the fixed 0x30-byte block header cannot be fully skipped, the reader returns without closing the socket. The socket should be released on every early exit, so that reconnects start clean and stale connections do not pile up.

Right now the header-reading loop returns null as soon as WebCamUtils.isThreadCancelled() is true, and nothing releases the stream. In the two frame-parsing branches, a short ResourceUtils.skipBytes(is, 0x30) also returns null at once. The existing comment even admits that this return skips the lostFocus check further down. That check is the place that closes the socket when no frame was produced, so both early exits leave the connection open.

For the cancel case I will call lostFocus() just before returning null. For the short skip I will not add another explicit cleanup call. I will use break instead, so the loop ends without a frame and the existing lostFocus path runs as it does for other failures. That keeps cleanup in one place. I need to check that the break leaves the loop that is followed by the lostFocus check, and not some inner construct. The comment gets updated to match. A test should feed a stream that ends partway through the 0x30-byte header, and also cancel the thread during the line read. In both cases it should assert null is returned and the socket ends up closed.